The important current-affairs screen misbehaves over time. When the Firebase data at its path changes while the screen is open, items show up twice because new results are appended to the old ones. If the read fails, the loading spinner keeps spinning and the user gets no message. Leaving and returning to the screen piles up delayed ad callbacks and new interstitial ads. Nothing is cleaned up when the screen closes. The screen should always show exactly the current data and show failures visibly. It should also stop its background work once it is paused or gone.

Right now ImportantCFActivity registers an anonymous ValueEventListener on databaseReference and never keeps a handle to it. Firebase keeps a value listener attached until it is removed, so onDataChange runs for the first snapshot and again on every later change. Each run adds every child to cfModelslist2 without emptying it first, and that duplicates the list. onCancelled is empty, so avi stays visible forever when a read fails. In onResume the activity calls LoadFBAds and posts runnable on handler with a 4000 ms delay. Nothing removes those posts when the user leaves. LoadFBAds also overwrites interstitialAdFB without destroying the old instance.

For the data, I clear cfModelslist2 at the start of onDataChange so each snapshot rebuilds the list instead of adding to it. I keep the live listener rather than switching to a single-value read, because live updates are probably wanted. To detach it, I store the return value of addValueEventListener in a new valueEventListener field and remove it in onDestroy. The null check matters because the listener is registered inside a conditional branch and may never have been attached. In onCancelled I hide avi and show the DatabaseError message in a long Toast, which also needs the Toast import. In onPause I remove runnable from handler, so resuming no longer stacks posts. LoadFBAds destroys any previous interstitial before creating a new one, and onDestroy destroys the current one.

The same pattern appears in QandACFActivity, WeeklyCFActivity and OneLinerActivity, so they get identical treatment. The stale comments in OneLinerActivity need rewording as well. A test should push two successive snapshots and check that the list size matches the latest child count. It should also simulate a cancellation and check that the spinner hides, and confirm that no listener or pending runnable outlives the activity.